FirebaseLoginManager builds its token subject through the RxUtils.create helper, and the call passes it an odd string argument. Other classes create their OffsetSubject directly. The token subject should be created the same plain way, with no dependency on RxUtils, so the code is consistent and easy to read.

Right now tokenSubject is typed as OffsetSubject<Any> but is built by RxUtils.create("create(...)"). What that string argument is meant to do is unclear, and the class imports app.rx.functions.RxUtils only for this one call. Elsewhere the codebase is moving to OffsetSubject.create(): PostHistoryViewModel makes the same switch, and the new presenters use io.reactivex.subjects.PublishSubject aliased as OffsetSubject. I will call OffsetSubject.create() directly and drop the RxUtils import. That is simpler than keeping a wrapper whose argument nobody can explain.

I still need to check where OffsetSubject comes from in this file. It probably needs the same PublishSubject alias import the other files use, unless it already resolves. sharedToken and authState presumably still build on tokenSubject. A test should check that a value pushed into tokenSubject reaches subscribers, and that subscribers only get values sent after they subscribe, without any replay.